Date parsing and formatting for displayed times is spread across several helper classes: DateUtils from two different packages, DateFormatUtils, and DateUtils2 with unclear single-letter methods. The CN368 history adapter should go through the single shared date helper, DateUtils2, so time display is consistent and there is one place to maintain.

The CN368 history adapter now imports app.common.android.utils.DateUtils just to turn getMeasureDateStartTime() into an "HH:mm" label. It parses with "yyyy-MM-dd HH:mm:ss" and then formats. Sibling code does the same job through other helpers, and some of it calls DateUtils2 through obscure names like d and f. So the project has several copies of the same parse and format logic that can drift apart. Since app.util2.DateUtils2 is already the shared helper and exposes readable parseDate and formatDate methods, I am pointing this adapter at it. The pattern strings stay the same. I am not adding yet another wrapper.

The same switch is needed in the delete adapter, BpDayFragment, ScaleDayFragment, OxygenConcentratorHistoryDataAdapter and probably other callers. Before removing the old helpers, I still need to check that DateUtils2.parseDate handles a malformed or null start time the same way the old DateUtils did. A test should pin down that "2023-05-01 08:30:00" renders as "08:30".